The RecyclerView view holders in this activity set their item layout params with the bare numbers -1 and -2. A reader has to remember, or trust a nearby comment, that these mean full width and content height. The same pattern repeats across several activities. I want these calls to state their intent directly, so the code reads clearly and does not depend on explanatory comments.

In this activity, VH1, VH2 and VH3 each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. Because the rows are inflated with a null parent, the XML root params are lost, so full width and wrap-content height have to be set here. Only the first holder has a comment saying so. VH2 and VH3 use the magic numbers with no explanation. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are exactly -1 and -2, so nothing about how the items measure or lay out changes. I'm keeping the existing comment because it explains why the params are set at all.

The other option is to inflate with the parent and attachToRoot false, which would keep the XML params and make this call unnecessary. That changes how every row inflates, so it is more than a readability fix calls for. I also need to check that ViewGroup is imported in this file. The same substitution goes into the other activities that use this pattern, such as RulseActivity, TabScoreAreaActivity and CmspReportDetailActivity. No new test is needed, since rows should render full width exactly as before. A quick visual check of each list is enough.